The feedback trigger base classes have a new API. The event id is now read through a getter method. Logging, building a result and sending it use different names. Disposables are bound through an extension on the disposable itself. DiggAction still uses the old property and method names, so it no longer compiles against the base class. It needs to be brought in line like the other action triggers, with its digg reporting behaviour kept exactly as it is.

DiggAction declares `id` as an overridden property. It reports a digg through `logAction`, `createResult(6L)` and `sendResult`, and it ties its subscriptions to the trigger with `bindDisposable(disposable)`. That applies to both the pending wait on the room data and the scheduled digg-time subscription. The base trigger has moved to `getId()`, `logEvent`, `createSession` and `dispatch`, plus a `bindDisposable()` extension called on the disposable. The other action classes (PurchaseAction, FollowAction, SendGiftAction, ReportAction, CyvaLiaAction) are being renamed the same way. I'm doing a mechanical rename, not a redesign, so the diff stays comparable across all the triggers.

The logic must not move. The PatchProxy early returns stay. A null digg time is still ignored, and any non-null value, zero included, still sends code 6 once. The composed Long stream is subscribed the same way. Its resulting disposable is now bound by chaining `.bindDisposable()` onto the subscribe call instead of wrapping it in `this.bindDisposable(...)`. The room wait also stays bound, so a reset before the data arrives still drops it.

A test should check three things. Non-null emissions, including 0, produce exactly one dispatched session with code 6. Null produces nothing. A reset disposes both the pending room wait and the digg subscription.